The service data channel still depends on the old plugin dispatcher for sending packed service data and for reading the current connection state. The dispatch layer now exposes this through a client-info entry point, and the channel-state event carries its value under a different field name. As a result, the channel no longer lines up with the dispatch layer or the event type. Its event bind and unbind hooks are also declared as standalone methods, even though the base channel now defines them. The channel should compile against the current dispatch API and keep sending data, reporting state and binding events as before.

Right now SvcDataChannel sends outgoing data through LovePluginSvcDispatcher.getInstance().sendSvcData(appid, packedData). getConnectState reads LovePluginSvcDispatcher's svcConnectState. onChannelStateReceive logs and forwards eventArgs.mSvcChannelState. The dispatch package now offers ClientInfo, which has a sendRawData call and an svcConnectState property. The StateHolder event exposes its value as state. So I switch the import, the send call and the state read over to ClientInfo, and read eventArgs.state in both the log line and the ChannelState.make call. Nothing else about the flow moves. The null-guarded let around the send stays, and so do the try/catch around state notification and the LogInjectManager traces.

onEventBind and onEventUnBind are plain funs today. AbstractSvcDataChannel probably declares them now, since a plain fun with the same signature would no longer compile. So I mark both override. I keep the bodies as they are. The binder is still created once and reused, so unbind followed by bind rebinds the same instance, and init still calls onEventBind. I could keep a thin wrapper around the old dispatcher instead, but that would leave two paths to the same transport. Pointing straight at ClientInfo is simpler.

Other files need a look too. I should confirm that ClientInfo.sendRawData takes the same appid and byte payload and does the same thing sendSvcData did. I also need to check that svcConnectState keeps the same integer encoding that ChannelState.make expects, and that no other caller still uses mSvcChannelState or the old dispatcher. A test should check three things: data with an appid reaches ClientInfo unchanged, a StateHolder's state is mapped to the matching ChannelState on notify, and getConnectState reflects ClientInfo's value. It should also confirm that bind, unbind and bind again reuses one binder.